Debug logging across the app goes through several different logger entry points. Some code calls AppLogger.Companion.d, some AppLogger.logger.debug or AppLogger.INSTANCE.debug, and some calls pd.a_2 directly. These sit in different packages, so it is hard to know which one to use or where a log line ends up. We want one plain static logging call used everywhere, so logging is consistent and easy to read.

Right now this activity imports AppLogger from pd and logs its lifecycle events through AppLogger.Companion.d. These are onCreate inside onViewReady, plus onStart, onPause, onStop and onDestroy. Elsewhere the same kind of call is spelled AppLogger.logger.debug, AppLogger.INSTANCE.debug, AppLogger.tree.d, or pd.a_2.a.d/a/c, across pd, log and logging packages. The cause is simply that no single facade exists. I'll introduce logging.AppLogger as a final class with a private constructor and static d(message, args...) and e(throwable, message, args...) that forward to Timber. Every call site then becomes AppLogger.d or AppLogger.e with no companion, instance or field hop. Keeping a wrapper rather than calling Timber directly means the backend sits behind one class. Other packages change alongside, such as SplashTiming now imported from ads, so those imports need updating too.

In this file the change is mechanical. I swap the import to logging.AppLogger and replace each Companion.d call with AppLogger.d. The message strings stay identical, and nothing else in the lifecycle methods changes. messageTitle is still reset to CHAT_NONE in onDestroy. The varargs signature matters: callers that pass new Object[0] or an explicit Object[] must still compile and format the same way. Logger.logRed's exception path must map to e with the throwable first. A test should pin down that AppLogger.d forwards the message and arguments unchanged to Timber.d, and that e passes the throwable through. Any leftover references to the old pd or log loggers still need a look before those can go.